The profile configuration is read through accessors whose names have nothing to do with what they hold, and the alarm scheduler suffers most. The Wi-Fi custom delay is read as a display "threshold", the Bluetooth delay as a notification "delay", and the account sync interval as a flag "level". Night-mode hours come from "max count" and "offset", and auto-connection hours from screen "brightness" and "timeout". This makes the scheduling code hard to check and easy to get wrong. Each value should be reached under a name that says what it means. Scheduling behaviour must stay exactly the same.

Today the scheduler gets every timing value from the default profile through generic accessors. The three custom-minute alarms use request codes 106, 107 and 108, where 108 adds ten seconds. They read getProfileSettings().getDisplaySettings().getThreshold(), getNotificationSettings().getDelay() and getAppSettings().getDelay(). The sync alarm, code 109, reads getFlags().getLevel(). The night-mode alarms take a CycleConfig from getPowerSettings().getCycleSettings(). For the start they use getMaxCount() as the hour and getCount() as the minute. For the end, request code 1001, they use getMinValue() and getOffset(). The auto-connection alarms take a ScreenConfig from getScreenSettings(). The start uses getBrightness() and getTimeout(), and the end, code 1003, uses getThreshold() and getInterval(). The only clue to what these mean is the comments beside them.

The cause is not a wrong value but a model whose names were never tied to the domain. Anyone changing the Wi-Fi delay has to know it lives behind "display threshold". A slip between look-alike getters such as getThreshold and getInterval would go unnoticed. I want the profile to expose connection settings split into Wi-Fi, Bluetooth, mobile data, auto-connection and low-battery groups. Account sync should sit on its own. The night-mode group should give start and end hours and minutes directly.

I considered keeping the old model and only sharpening the comments, or adding helper methods in the scheduler that wrap the odd getters. Both leave the confusing names in the model, where PowerSaveController, NetworkFragment and the tests still reach them. Renaming at the model is the only fix that helps every caller. I keep the CycleConfig and ScreenConfig type names as they are to limit the churn. Only the accessors that return them and their fields change.

Behaviour must not move. The calendar logic stays as it is. Calendar is lenient, so an hour of 24 rolls into the next day. Seconds are set to zero while milliseconds keep their current value. Request codes 106–109 and 1001 and 1003 stay fixed, since existing PendingIntents are matched by them. One real risk is persistence. If the config is stored by field name, for example through reflective JSON, renaming fields could drop users' saved settings on upgrade. That needs a look before I rename the backing fields, and may call for a migration or serialized-name annotations. I also need to confirm that each new accessor points at the same stored value the old one did. This matters most for the sync interval and for the mobile-data delay that feeds alarm 108.

Other callers have to follow. PowerSaveController uses the same groups for the Wi-Fi-lost-network and Bluetooth checks, the preset 4 location flag, night mode, low battery and auto-connection windows. NetworkFragment binds its toggles and the custom-minutes fields to them. It keeps the rule that a stored value of zero or less shows as "15". The existing background-job tests set night mode, the screen-off Wi-Fi flags and the low-battery threshold through the old names, so they move too.

A test should pin the mapping itself. Setting the Wi-Fi, Bluetooth and mobile-data custom minutes, and the sync interval, should schedule alarms 106–109 at the matching offsets. Setting night-mode and auto-connection start and end times should place the 1000/1001 and 1002/1003 triggers at those hours and minutes. A round-trip of saved config across the rename would catch lost settings.